The test step that accepts a patient in the in-hospital list by long-pressing his row and tapping "accept" in the popup does not settle reliably. When more than one row carries the same name, it can keep scrolling between them. Right after it scrolls, it can also act on whatever the list happens to show before the new layout is done. I want the step to pick one specific row, bring it into view, and long-press it only once that row is actually displaying the patient's name. Until then it should simply keep waiting.

The polling condition currently works in two passes. The first walks every adapter position between the headers and footers. As soon as it meets a row with the wanted name that lies outside the first and last visible positions, it calls setSelection on it and returns false. The second pass then walks the visible positions and long-presses the first on-screen child whose tv_name matches. Nothing ties those two passes to the same row. With duplicate names, an off-screen match makes the first pass scroll even when another match is already visible, and on the next poll the other one may be off-screen. The step can then flap. After setSelection, the visible positions can also run ahead of the children, which are only rebound when the window lays itself out. The second pass can therefore press a stale child that happens to show the name.

I'll fix this by resolving a single target index up front and driving everything from it. The adapter scan records the matching position and keeps the last one found. If there is no match, the step waits. If the index is outside the visible range, it calls setSelection and waits. Otherwise it takes the child at that index offset by getFirstVisiblePosition. It long-presses that child only when the child's tv_name really shows the name, and returns false in the meantime, since the row is probably not laid out yet. The popup handling stays as it is: lay out the menu's content view and tap tv_accept when the menu is showing.

One thing still needs a look. This relies on a child existing and having a tv_name once the index is in the visible range. The old null check on tv_name goes away, so I should check that target rows always carry that view. A test should pin down two cases: a patient who starts off-screen gets scrolled to and accepted, and a duplicated name leads to exactly one deterministic row being pressed without the list ping-ponging.